The Korean weather-and-location converter still calls its sub-converters the old way, passing the forecast or its fields in as plain arguments: location, current observation, hourly, daily, web menus, alerts, activity forecast, insights, radar, video and today stories. The sibling converters are moving to calling these through the converter's scope as extensions on the data being converted. This file should follow the same style so the Korean paths read alike and keep compiling as the sub-converters' signatures change. The container it builds must come out exactly as it does today.

Today this function builds a WeatherAndLocationContainer by calling each Wkr sub-converter as a plain object function. For example, WkrLocationConverter.convertToLocation(wkrForecast, inputGeocode), WkrWebMenuConverter.getWebMenus(wkrForecast.webMenus), and WkrRadarConverter.getRadar(wkrRadar). The forecast converter is now mixed: its hourly, daily and activity calls already use with(...) and a receiver, while the rest still pass arguments. The sub-converters are probably being reshaped so their functions take the input as an extension receiver. If so, the argument-style calls here stop compiling, and they are inconsistent either way.

I'll wrap each call in with(Converter) { receiver.fn(rest) }. The first parameter becomes the receiver, and the remaining arguments such as unitGroup or inputGeocode stay as they are. I could add top-level imports of the member extensions instead, but member extensions declared inside an object can only be called with that object in scope. The with block is also the form the neighbouring converters already use, so I'll match it. For the activity forecast I'll keep the existing newLifeIndex?.let { ... } ?: emptyList() shape and call it.convertActivityForecast() inside with. That leaves the null handling untouched: a missing newLifeIndex still gives an empty list, not null. The hasIndex flag, the fixed WeatherNewsKorea provider and the webFeedback pass-through don't go through converters and stay as they are.

Other call sites need the same treatment. The Korean forecast converter still calls getForecastCurrentObservation, web menus, alerts and insights the old way, and the Korean observation converter calls insights that way, so they need converting too. On the Japanese side, the forecast, weather-and-location and observation converters have the same conversions to make for location, hourly, daily, web menus, alerts, insights and activity. Some Japanese calls, like radar, video, today stories and parts of current observation, may keep the argument style for now if their converters haven't changed. That needs checking converter by converter rather than assuming.

Behaviour should be identical, so the existing converter tests are the main check. A test feeding a fixture WkrForecast through this function should pin down three things. The container fields match what came out before. A null newLifeIndex yields an empty activity list. The provider is WeatherNewsKorea regardless of input.